Several composable lambdas call the Compose UI layout helper under the name modifierMaterializerOf. This name does not match the helper's name, materializerOf, in the Compose version the project builds against. Every call site that materializes a layout modifier should use the helper's actual name, so that these layout nodes compile and are built again.

In this row-building branch, the lambda gets the compound key hash, the current composition local map and ComposeUiNode.Constructor. It then turns rowModifier into a materializer through modifierMaterializerOf before startReusableNode. The problem is only the name. The import from androidx.compose.ui.layout and the call site both use modifierMaterializerOf, but the function the project resolves against is probably materializerOf. I could add a local wrapper or alias that keeps the old name. I'll fix the import and the call instead, because the same pattern appears in many other lambdas: the screen content, lazy items, device items, selection lists and others.

Everything else stays as it is: node creation only while inserting, node reuse on recomposition, and the updater calls. Any remaining use of modifierMaterializerOf anywhere in the project still needs a search. A test should check that the card builds its Row layout node once, and that state survives recomposition.